The in-app update download saves the APK by passing a hard-coded "/Download/" folder string to the download request. The update file should go into the device's standard public Downloads directory, named the way the platform expects, so that downloads land where the system and users look for them on every device.

Today UpdateUtil builds a DownloadManager.Request, generates a file name by Base64-encoding a timestamp formatted as yyyyMMddHHmmssSSS, and calls setDestinationInExternalPublicDir with the literal "/Download/". That method expects a public directory type. The literal carries leading and trailing slashes and hard-codes the folder name, so it depends on how the path happens to be joined and does not follow the platform's naming. The fix is to pass Environment.DIRECTORY_DOWNLOADS, which needs the android.os.Environment import.

I am not touching the file name logic, the description, notification visibility or the title. One edge case: Base64.DEFAULT appends a newline to the encoded name, so the ".apk" file name probably contains a line break. That is worth a separate look, but it is not part of this change. Other code that later locates or installs the downloaded file should be checked to make sure it resolves the same directory. A test should confirm that the request's destination resolves to the public Downloads directory.